Creating a tar archive from a folder does not work properly when it has subfolders. Files inside subfolders are stored without their folder path. Everything after the first subfolder is lost or fails because the output is already finished. Failures are logged but still reported as success. The archive should keep the full folder structure, including empty subfolders, and callers should get false when creation fails.

Today `tarFolder` writes each regular file with `TarEntry(source, segment)`, so only the bare file name goes into the archive. A file in a nested folder ends up at the top level and can collide with files of the same name elsewhere. Each call, including the recursive ones for non-empty subfolders, also ends with `out.close()`. After the first subfolder returns, the shared `TarOutput` is closed and the parent's remaining entries cannot be written. The exception then goes to the catch in the top-level function, which only logs it and falls through to `true`.

I'll name entries with the `prefix` the function already builds for the recursion. Regular files become "$prefix$segment", and empty subfolders become "$prefix$segment/". The exception is when `source == path`, an empty top-level folder that is its own entry: its prefix already holds the name, so it stays "$segment/". Closing moves to the top-level call only, where `parent == null`, and the doc comment says so. The catch returns false from `runBlocking`. A test should tar a tree with nested files, an empty subfolder and files after a subfolder, then check every entry's full path and that creation returns true. A second case should force a failure and expect false.